The per-match game state class is called GameState2, which says nothing about what it holds and is easy to confuse with GameState, the realm it wraps. It should get a descriptive name that every loader, menu, serializer and tool refers to consistently.

GameState2 wraps a GameState realm together with per-account data and order times. It is built through createWithAccounts or createFromRealm and saved by GameStateSerializer. SavedGameLoader casts the loaded object to GameState2 in onSuccess and passes it to handleSavedGame. The "2" suffix is the only thing that sets it apart from GameState, and it implies a newer version rather than a different role. I am renaming the class to MatchState because it describes one match's setup and progress on top of the realm. I am not merging it into GameState, because it wraps a GameState realm rather than replacing it.

This is a pure rename with no change in behaviour. Every import, cast, field, parameter and static call has to switch over: the tutorial callbacks, SetupMenu, AiTrainer, MapInputController, TurnSummary, the serializer and its doc comment. Local names such as gameState2 can stay for now. The serializer's written format doesn't change, but I still need to check how the class is registered for reading, in case saved games are tied to the type name. A test should round-trip a saved game through SavedGameLoader and confirm it still arrives as the renamed type.